Screens in the app toggle view visibility through several helper sets that live in different packages, among them `views.ViewUtils` and `app.views.ViewUtils`. Their verbs disagree: `hide`, `conceal`, `gone`, `invisible` and `visible` are spread across callers. It is hard to tell from a call whether a view still takes up space or is fully taken out of the layout. We want every screen, starting with the conversations list's state handling, to use one shared set of visibility helpers with one consistent vocabulary, without changing what users see on any screen.

Today `ConversationsStateCollector` drives the conversations list from its UI state. In the success path it calls `ViewUtils.show` on the recycler view, `ViewUtils.conceal` on the loading progress bar and `ViewUtils.hide` on the error/empty layout root. In the loading path it calls `ViewUtils.conceal` on the error layout and `ViewUtils.show` on the progress bar. Two verbs are used for what is meant to be the same outcome: the spinner and the error panel simply go away. Other screens add `gone`, `visible` and `invisible`, and a second helper lives under `app.views`. The problem is not broken behaviour. It is that the intent at each call site cannot be read reliably.

I am moving callers onto the extension functions in `com.telrorix.app.extensions`, using the `ViewExtensionsKt` facade from Java. I am not trying to tidy up one of the old `ViewUtils` classes. That would leave two homes, and it would keep the overloaded meaning of `hide`. The new vocabulary is `show` for visible, `remove` for taken out of the layout, and `hide` kept for the invisible-but-space-holding case. The job details screen maps `invisible` to `hide` and `gone` to `remove`, which fits this. Both `conceal` and the old `hide` in this collector become `remove`, because these views should collapse. That mapping is the one point I must verify. If the old helpers actually set something other than gone, the layout could shift. The `Error` branch body also needs a look to confirm it uses nothing from the old helper.

The other screens change alongside this one: company profile, job details and the job-apply runnable. Once no callers remain, the old helper classes can probably be deleted. A test should drive the collector through the success and loading states. After success it should assert that the recycler view is VISIBLE, the progress bar GONE and the error layout GONE. After loading it should assert that the progress bar is VISIBLE and the error layout GONE. It should also check that any other state still returns Unit without touching views.